The RecyclerView adapters, including the auction winner list, name their view holder class WeatherForecastRowHolder, though none of them has anything to do with weather forecasts. The name misleads anyone reading or debugging these adapters into looking for weather code that is not there. I want the view holder in each adapter to carry a neutral name that simply says it holds one row. Nothing visible should change: the same layouts, the same bound fields, the same behaviour. Only the names in the code should say what the class is.

In this adapter the nested holder is WeatherForecastRowHolder. It appears as the adapter's generic type parameter, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The holder itself finds the card view, image, price, name and other fields by their get_auction_winner_list_item ids. Those ids are shared across all four layouts: winner and customer, each in list and grid form. The name does not fit an auction winner row, so the fix is a pure rename with no change in behaviour.

I'm using the short name RowHolder instead of an adapter-specific name such as AuctionWinnerRowHolder. The holder is already nested inside its adapter and package-private, so the enclosing class gives it context. The same name can then apply to every adapter that carries the old one. That includes the bid detail, coin history, MSD history, nearby list and transaction history adapters, and probably others. Each adapter qualifies its own RowHolder, so shared names do not clash. A shared base holder would be a real refactor, but the fields differ from adapter to adapter, so it isn't worth it here.

Within this file the rename has to reach the class declaration, its constructor, the extends clause's type argument and both overridden method signatures. Otherwise it will not compile. I still need to look for any other code that names GetAuctionWinnerRecyclerAdapter.WeatherForecastRowHolder from outside. The class isn't private, so such a reference is possible, though probably there is none. No layout or resource changes. There is no new behaviour to test. A build, plus a quick check that the winner and customer rows still render in both list and grid modes, is enough to confirm it.